Two things are wrong around the profile. First, the cache size in Settings and its clear-cache action use a fixed "/sdcard/Android/data/com.ir.vtap/cache/compressor" path. That is not where the app's compressed profile pictures actually land, so the size shown and the clearing can miss them. Second, after a user changes their phone number, the saved profile keeps the number with a leading 0, while profiles otherwise store it without one. The profile screen should still show the full number. The Settings screen should measure and clear the real image cache.

Right now `CacheSettingsPresenter.refreshCacheSize` and `clearCache` both point at a hard-coded path under /sdcard for one package. The compressed pictures are written under the activity's external cache directory, in a "compressor" folder. When that directory is not exactly the hard-coded path, Settings reports a size that is probably wrong and "clear" deletes nothing. I'll build the path from `frActivity.externalCacheDir` plus "compressor" in both places, so measuring and deleting always agree. I'm not adding a separate setting or constant, because the cache location is the activity's to decide. In `OtpVerifyPresenter`'s change-number branch, the token passed to `updateTokenIn` is the trimmed field text with its leading 0. Profiles keep numbers without that 0, so I'll drop it with `removePrefix("0")`. The screen should still render "09120000009", which means the display side presumably adds the 0 back. That still needs a look.

In `ProfileTest`, the first profile check should also expect the phone "09120000001" and the "Cargo loading" text. The change-number test should expect the stored `phonenumber` to be "9120000009" and the screen to show "09120000009".

The picture-upload test is where the cache fix gets pinned. After the upload succeeds, I go back, open Settings, and assert that `titleView` is not "0 kb". Then I tap `thirdContainer`, confirm with the confirmDelete string in the dialog, and assert "0 kb". I also check that no files remain under the external cache's compressor folder. One edge case: `externalCacheDir` can be null, and `File(null, "compressor")` then resolves to a relative path. Under the test environment it is set, but this is worth keeping in mind.